When a customer gives a delivered order a negative score, the form should not let them send it until at least one problem is checked. Checking a problem should also reveal the comment box, and unchecking the last one should hide it again and disable sending. Today nothing pins this behaviour down, so a regression could let empty negative scores through or hide the comment field at the wrong time. The score tests should cover it, and the class description should say that scoring starts at the expectations step and what a negative score sends.

The ScoreActivity tests already cover the J17 positive flow and what a negative score sends. The negative-path assertions check the order_products entry with id 1003 and its "Llegó dañado" problem, and the "other" array of checked problems. None of them checks the gate in front of that request: a send button that stays disabled until a problem is checked, and a description field that only appears once one is. I also want the class comment to say that the score starts at the expectations step, and that a negative score sends the checked problems, the comment and the picked products with their problems ("bad").

I can go straight to the negative screen instead of walking through the dialog. I open ScoreActivity with order_id, is_positive_score set to false, a BadRatingModel holding one BadRatingProblem, and a source, then wait until the current fragment is NegativeScoreFragment. Under Robolectric the RecyclerView rcvOptionSupport has no children until I measure and lay it out, so I do that before reaching into the first row. The first assertion is that btnSendScore is disabled and edtDescriptionProblem is GONE. Clicking chbBadRatingOption should enable the button and show the field.

The edge case I care most about is unchecking. Checking may make the adapter rebind, so I lay out the list again before clicking the same checkbox a second time. The test then expects the button to be disabled and the field hidden once more. I still need to confirm that NegativeScoreFragment really ties the button and field to the checked count this way. The orders module also gets its CancelReasonMapper from a factory now. Its link to this test is unclear and needs a look, since the activity's Koin graph has to resolve.